The UDDI v2 deserializers check for the end of the enclosing element by comparing the tokenizer's result against the bare literal 3. This happens in several places, including Get_businessDetailExtDeserializer and its sibling deserializers. A reader has to lean on a nearby comment such as "token 3 marks the end of the enclosing element" to know what the number means. If the tokenizer's numbering ever changes, these checks would quietly test the wrong thing. The end-of-element checks should say what they mean, in terms the tokenizer itself defines, and deserialization behaviour should stay exactly as it is.

In Get_businessDetailExtDeserializer the value 3 appears in four places, and each one is a "has the enclosing element ended?" check. After the body is deserialized, token != 3 throws MessageProcessingException with "Unexpected input element {ns}local". Before the optional authInfo, token != 3 guards the name and mapping test. The if that opens the businessKey loop repeats the same check, and so does the while condition of that loop. In every case 3 stands for the tokenizer's end-of-element result, and the only thing that says so is a comment.

The number is opaque, and it couples this class to the tokenizer's internal encoding. The tokenizer already has a named constant for that token type, Tokenizer.END_TOKEN. Comparing against that constant makes each condition read as what it tests. It also keeps the check correct if the value behind it ever moves. I'd rather use the tokenizer's own name than add a local constant in each deserializer, because a local copy would just restate the magic number in yet another place.

The change has to be purely textual. Each condition keeps its exact shape, including the mapping.containsKey lookups, the assignments to isSerializationMethod and gotht inside the conditions, and the short-circuit order. So this is a one-for-one swap of the literal, with no restructuring. I still need to confirm that Tokenizer.END_TOKEN really equals 3. If it didn't, the swap would change behaviour, for example by no longer detecting the end of the businessKey list or by throwing on well-formed input. I also need to check that Tokenizer is resolvable in this file without a new import, or add one if it isn't. The "token 3 marks the end" comment can stay, since it still describes the check accurately.

The same literal appears in Get_businessDetailDeserializer, RelatedBusinessesListDeserializer and RelatedBusinessInfoDeserializer, and probably in more deserializers in this package. All of them should get the same substitution in the same pass, so the code base doesn't end up with a mix of styles. A search for "!= 3" across the deserializers will show what's left. I'll only replace comparisons whose operand is a tokenizer result, not unrelated numeric checks.

Tests should show that nothing changes. A get_businessDetailExt message with authInfo and several businessKey children should still deserialize into the same object. One with no businessKey should still hit the required-element error. An unexpected trailing child should still throw "Unexpected input element" with its namespace and local name. A mapped alternative element name for businessKey should still be accepted.